Several comments in the livestock edit dialogs still mention validator methods called validateDonkey, validateHorse and validateSheep. The dialogs actually call differently named methods on LivestockFormValidator. Anyone reading these comments to find the validation logic is sent looking for names that no longer match. The comments and Javadoc should name the validator each dialog really uses, with no change to behaviour.

In the male sheep dialog, the Update handler calls validateUpToOneYear on sheepMaleUptoOneYear and sheepMaleOneYearAbove, but the comment above it credits validateSheep. The female horse handler calls validateUnderThreeYearsUsage with horseFemaleUnderThreeYears, horseFemaleCartCarriage and the related views, while its comment says validateHorse. The Javadoc for showDonkeyFemaleDataEditDialog says validateDonkey. The validator methods were probably renamed after the check they perform rather than the animal, since one check serves several species, and the comments were left behind.

I am updating the comments to match the calls, not renaming the methods back to per-animal names. The neutral names fit methods that are shared. For the donkey Javadoc I need to confirm the method its Update handler actually invokes. I expect it is validateThreeYearsCattle, which is odd for a donkey but should be written down as it is. I also want to check that the horse comment's claim of being "shared by all the horse dialogs", and the sheep comment's claim about the female sheep dialog, still hold. Other dialogs, and probably other files, likely carry the same stale names, so searching the project for the old names is the real completeness check. Nothing at runtime changes, so there is no behaviour to test beyond a clean build.